When the server ends a session (it answers a call with "logout now") or the session expires while the main screen shows, the app stays on the main screen with a dead session. It should log the user out fully and show the log-in form, the same way other forced log-outs already do.

TelsazoService already has a log-out path in its ToggleAction handler. It tries to send the remaining logs with ServerLogger.sendNow() in one branch, and calls LoginManager.getInstance().logout(false) in the other. Nothing routes a RestError into that path. So a LOGOUT_NOW or SESSION_EXPIRED error on an ordinary call, such as the log upload that follows the keys, leaves the user signed in on the main screen. The service already listens on the EventBus, so I'll add an onEvent(RestError) subscriber. It checks for those two error codes and reuses onEvent(new ToggleAction()) rather than duplicating the log-out logic. Other error codes are ignored. The menu's own log-out stays the menu's job.

A test should sign Peter in, end his sessions on the backend, and wait for ActivityLogin. It then asserts that the token, User and isLoggedIn are cleared and that the service instance is gone. A second case lets the session expire while the app is away. The test Phone must also process stopped services and start manifest providers for this to be observable.